The recycler click and long-click listener callbacks always receive non-null data. In practice the item behind a clicked row can be missing, and view holders already accept a missing item when binding. The listener contracts should admit absent data so the adapter can report such clicks without crashing.

The four interfaces nested in Listener (OnItemClickListener, OnItemLongClickListener, OnItemChildClickListener, OnItemChildLongClickListener) each declare their data parameter as a non-null IViewType. Alongside this, BaseViewHolder.onBindData is moving to IViewType?, with NoOpViewHolder, UnDefinedViewHolder and TopBaseItemFourViewHolder following. The adapter probably looks up the clicked item by position and forwards it. With a non-null parameter, an absent item gives a null-check failure at the Kotlin boundary, or the caller has to invent a fallback. Making data nullable matches how binding already treats items.

I could drop the click when the item is null and keep the signatures. That would silently swallow child-view clicks that don't depend on the data, so I'd rather pass null and let each listener decide. Every implementation of these four interfaces has to change its override to IViewType? and handle null, probably with a safe cast the way TopBaseItemFourViewHolder now uses `as?`. I still need to find those. A test should click a position whose item is null and check that the listener is called with null data and doesn't crash.